Some launch steps, like opening a screen in the host's main container or telling the user a meeting or event is already running when a link arrives, need to reach the host through one shared queue. Each step should then run once when the host picks it up.

Right now the navigator module builds the app-wide LaunchNavigator with a no-argument constructor. Nothing external feeds it a place to post work, so there is no shared launch queue in the graph. The launch steps are plain function objects: one replaces the main container's fragment, others show the meeting-in-progress or event-in-progress dialog. I want LaunchNavigator to take a MutableLiveData<LiveEvent<() -> Unit>> as a constructor dependency and post these steps to it. The host side, probably via observeOnce, takes each one and invokes it. Wrapping each step in LiveEvent should keep a step from being run again when an observer re-subscribes.

I'm switching the registration to singleOf(::LaunchNavigator) so Koin resolves the constructor parameters itself. The queue gets its own single definition, so the navigator and anything else that asks for it share one instance. One risk is that Koin's type key ignores generic arguments. Any other unqualified MutableLiveData single in the graph would clash with this one, so I still need to check that, and add a qualifier if there is a clash. The LaunchNavigator constructor and its call sites have to change to match. A test should resolve LaunchNavigator and the queue from the module and check they share the same instance. It should also post a step and confirm it is invoked once, not again on re-observation. A module verification check should catch a missing or ambiguous definition.